The platform-version checks in GluUtil compare the SDK level against bare integers such as 7, 8, 9 and 11. A reader has to remember which Android release each number means, and the comments only help in some places. Please make these checks name the Android release they refer to, so the video-playback and system-UI logic reads clearly and is harder to get wrong when someone edits it. Behaviour on every Android version must stay exactly as it is now.

The video-playback setup uses sdkVersionI to pick its strategy. Below 7 it turns on sm_shouldUseDMAActivity. At 7 or below the game view is shrunk, not hidden. At 8 and up it is hidden, and at 9 and up a warning is also logged that 2.3+ behaviour is not verified. Elsewhere, GameLet.instance.m_platformVersionI is compared with 11 to decide whether to use the system-UI-visibility calls through reflection. reflectedViewGetSystemUiVisibility returns View.GONE below that level. All of these are magic numbers. The comments help for 7 ("2.1 (SDK 7)") but not for 11.

I plan to import android.os.Build and use the matching Build.VERSION_CODES constants: ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD for 9 and HONEYCOMB for 11. These are compile-time int constants, so the compiled comparisons are the same as today and behaviour does not change on any device, as long as the build target SDK defines HONEYCOMB. I should check that the project compiles against API 11 or later. The reflective calls suggest the minimum SDK is lower, but constants are inlined, so using them does not cause a runtime problem on older devices. Calling Build.VERSION.SDK_INT directly would be a bigger change that alters how sdkVersionI is computed, so I keep the existing variables.

I have to match each operator exactly. The strict "< 7" becomes "< ECLAIR_MR1", "<= 7" becomes "<= ECLAIR_MR1", and the ">= 8" and ">= 9" branches map to FROYO and GINGERBREAD. Swapping any of these, for example mapping 7 to ECLAIR, would move a boundary. A test worth pinning down feeds SDK levels 6, 7, 8, 9, 10 and 11 through this logic and checks that the DMA, shrink and hide flags and the reflection gating come out the same as before.